The flag that says whether a user's book may be shared publicly is stored in the book_share_public_allowed column. In memory, though, MyBook exposes it as "favorite" through isFavorite/setFavorite. That name hides what the value controls: public sharing, the cloud status icon in the book list, the album count, and the upload request. The in-memory name should match its meaning everywhere, with no change in behaviour, so readers stop mistaking it for a favourites feature.

In the database class, the row mapping reads book_share_public_allowed into MyBook.setFavorite. The update path compares book.isFavorite() against the new publicAllowed value to decide whether the album count goes up or down. For published books, a flip from off to on adds 1 and a flip from on to off takes 1 away. It then writes the value back with setFavorite. The comment there already says the row column is book_share_public_allowed, so the only thing wrong is the name. I plan to rename the field and its accessors in MyBook to publicAllowed, isPublicAllowed and setPublicAllowed. A deprecated alias would only keep the confusion alive, and the callers are all inside the project.

Every caller has to move together. That covers the list request that copies flags and bulk-sets them, the share fragment, the book activity checkbox and its save listener, the local cache that sets the flag to false for offline books, the list adapter's cloud icon, the album and book uploaders, and the tests that assert on getBookBySeq(...). The order in the count logic must stay exactly as it is: the old value has to be read before the setter overwrites it, and the comments should name the new methods. The parcel write and read order must not change, and the default stays true. Tests should keep pinning down that turning public on persists to the row and reads back true.